When loading statistics fails outside the queue-display step, the exception is silently swallowed, so the user and maintainers get no clue what went wrong. Such failures should be reported through the same error-logging path the queue step already uses, with message and stack trace.

In the run method of StatisticsLoaderThread, an outer try wraps the whole statistics load, and an inner try around the setQueues step already reports failures through window.removeEntry. The outer catch (Exception exc) has an empty body, as the comment above the inner block says: other exceptions "end silently". So any failure before or around the queue step, such as reading the database sizes into proxyHost, leaves no trace, and the thread just falls through to clearing isClosing.

I'll mirror the inner handler instead of inventing a new reporting path. I'll turn the stack trace into a string with LogUtil.stackTraceToString and pass window.removeEntry a message prefixed "Error in loadStatistics:" followed by exc.getMessage() and the trace. getMessage may be null, which concatenation just renders as text, so that is harmless. The comment must be updated to say outer exceptions are now logged too. Flow after the catch is unchanged, so isClosing is still cleared. A test should force an exception in the outer block and check that removeEntry receives the prefixed message with a stack trace.